The ServiceType variants used by FulfillmentMethodSerializer are no longer usable as bare singleton names, so deserialize no longer compiles against them. Decoding should keep mapping the same four strings to the same shared values, with unknown text still falling back to pickup-delivery.

Right now deserialize maps "pickup_delivery", "drop_off", "delivery_only" and "pickup_only" by naming PickupDeliveryType, DropOffMethod, DeliveryOnlyMethod and PickupOnlyType directly as values. Anything else falls back to PickupDeliveryType. That only works while those types are object declarations. They now expose their single value through a static field instead. For PickupDeliveryType and PickupOnlyType that field is INSTANCE. For DropOffMethod and DeliveryOnlyMethod it is a named constant, DROP_OFF and DELIVERY_ONLY. The reason for the different naming is unclear, so I follow what each type offers. The sibling serializers are moving the same way.

I could construct fresh instances, but I prefer to return the shared values. Other code probably compares ServiceType values by identity or equality, and a new instance per decode could break that. The string mapping, its case sensitivity and the fallback to PickupDeliveryType all stay as they are. Serialize still needs a look to confirm its output reads back.

A test should check that each recognised string decodes to exactly the shared instance. It should also check that an unknown or differently cased string yields PickupDeliveryType's instance.